The quote screens and detail pages subscribe to price-loop and socket-reconnect notifications through several near-duplicate event classes spread across packages. This makes the subscribers inconsistent and easy to wire to the wrong event. Each screen should listen to one shared loop event and one shared connection event so that resubscribing behaves the same everywhere.

Right now this fragment's handlers take events.HqLoopEvent and events.WsEvent. Other screens take their own variants: event.HqLoopEvent, event.HqWsEvent, socket.WsMessageEvent, socket.SocketEvent and events.WsRefreshEvent. The loop event's field is also named differently from place to place, as status, state or type. The cause is that screens use different copies, so a publisher has to know which class each subscriber expects.

I'll move everything onto events.LoopEvent, which some fragments already use, and a single events.ConnectedEvent. In this fragment only the imports and the two handler parameter types change. The existing .type read and the visibility guard stay the same. The field reads in FuturesInterFragment and FutureZSFragment have to switch to type. StockDetailActivity's MessageEvent handler moves to stock.OptionalChangedEvent. Every poster of the old classes probably needs updating too, and that still needs a look. A test should post one ConnectedEvent and check that only the visible, top-of-stack screen resubscribes.